The counter edit text widget is hard to read in a few places. Its constructor sets the mode to a bare 0 and never says which mode that means. The increment and decrement methods keep the result in a vaguely named temporary. I want these spots to say what they mean, so the next person to touch the stepping logic understands it quickly. Behaviour must not change.

The constructor sets mMode to a literal 0, but the rest of the class compares the mode against named constants such as MODE_DATASOURCE. I want to use the named default mode constant here. Before I do, I need to confirm that MODE_DEFAULT is defined as 0. Otherwise the switch would quietly change the starting mode. I'll also check that no other code depends on the raw value.

In minusValue and plusValue, the local called tempint holds the value about to be passed to updateValue. I'm renaming it to newValue, which says exactly what it is. The logic stays as it is. When the mode is not MODE_DATASOURCE, mValue is first rounded toward zero to a multiple of mUnit and then moved by one unit. In datasource mode, mValue is moved by one in place. In both cases updateValue receives the result. Existing tests for the stepping behaviour should still pass. Useful cases to pin down are 37 with unit 10 stepping down to 30 and 20, stepping up from an unaligned value, and datasource mode moving by exactly one.